The third audio screen's track-info lookup is hard to follow and maintain. Its four callbacks live in separate classes with unclear dollar-sign numbered names. Its helpers are misleadingly named: one called stopProgressBlink only clears the pending lookup, and one called resetTrackInfoState only zeroes the scroll position. It also refers to its dialog by a bare number. I want the screen's lookup code to be self-explanatory, with every step readable in one place. The behaviour users see must not change: the wait dialog, the info dialog with its blanking rules, and the failure toast.

Right now `lookUpTrackInfo(AudioItem)` in Audio609913 hands the base lookup four objects built from classes named Audio609913$16 through $19. Those names say nothing about which one handles stream statistics, which one handles tags, which one handles the blank fallback, and which one handles failure. I have to open each class to find out. The two static helpers are just as unclear. `stopProgressBlink` nulls `pendingTrackInfoItem` and `trackInfoTask`, and nothing blinks. `resetTrackInfoState` only sets `trackInfoScrollY` to 0. `updateTrackInfoViews` calls `removeDialog(2)`, and the 2 only means something if you know the base class's `DIALOG_TRACK_INFO`.

I plan to make the four callbacks static nested classes of Audio609913 with names that describe their roles: StatisticsListener, TagsListener, BlankTrackInfo and FailureToast. Each keeps an `owner` reference, plus the `AudioItem` where it needs one. Keeping them static with an explicit owner, rather than anonymous inner classes, preserves the current shape, in which the helpers are static and take the activity as a parameter. It also means `lookUpTrackInfo` can keep constructing them the same way. I'm renaming the helpers to `clearPendingTrackInfo` and `resetTrackInfoScroll` so the names match the bodies. The class comment that points at the numbered classes has to change to match. The second audio screen, Audio609906, gets the same treatment so the screens stay parallel. Its helpers are instance methods rather than static ones, and I'm leaving that difference alone.

The dialog ids need one change outside this file. `DIALOG_TRACK_INFO` and `DIALOG_WAIT_TRACK_INFO` are private in Audio609891. I'll drop `private` so the subclasses and their nested classes can use the names instead of 2 and 3. Package visibility is enough, and the values stay the same. I also need to import `android.widget.Toast` for the failure path.

The callbacks' bodies should do what the numbered classes do now, and I'll check each one against its counterpart before deleting it. StatisticsListener forwards metadata to `showTrackInfo`. On error it records the URI in `lastBadHtml` only for `StreamMetadataTask.ERROR_NOT_STATISTICS` or `ERROR_HTTP`, and ignores every other code. TagsListener closes the wait dialog, clears the pending state and sets the title and description from the item. It copies artist, album and year from the tags, or blanks them when the tags are null, so an earlier track's values never show. It always empties the Shoutcast field. Then it removes the stale info dialog, sets `showingTrackInfo`, resets the scroll and shows `DIALOG_TRACK_INFO`. BlankTrackInfo does the same with every tag field empty. FailureToast closes the wait dialog and shows `R.string.unable_to_get_track_info` as a long toast.

There are two edge cases to watch. TagsListener resets the scroll after removing the old dialog, and BlankTrackInfo resets it before. Both resets happen before `showDialog`, so the new dialog probably opens at the top either way, but I'll keep whatever order the existing classes use rather than tidy it. FailureToast doesn't clear `pendingTrackInfoItem` or `trackInfoTask`. I need to check the base lookup to see whether it clears them on the failure path, and I won't change that here.

A test should fire each callback against an activity and check the results. `lastBadHtml` is set for the two listed error codes and unchanged for any other code. Null tags give empty artist, album and year, and the Shoutcast field is empty in both tag paths. After the tag path or the blank path, `showingTrackInfo` is true, `trackInfoScrollY` is 0, the pending fields are null, the wait dialog is removed and dialog 2 is shown. The failure path removes dialog 3 and shows the toast.